"Automatisch ersetzen" misbehaves after a manual "Buchstaben ersetzen": it lowercases the current text, so letters already set by hand are swapped a second time. It should always work on the starting text. Afterwards, manual replacements should keep its upper-case letters, and restoring the original should reset this state properly.

Today the automatic replacement reads tpEingabe, lowercases it and runs its eight substitutions over that. A letter already put in by hand as upper case becomes lower case again, so it is replaced once more. I want the automatic step to start from Anfangstext2 instead. That is probably the untouched text captured when the shares are computed, so earlier replacements cannot leak in. Simply dropping the lowercasing would not help, because the hand-made letters would still sit in the working text. absoluthöchsterWert still stops at the eighth share, so the ninth letter stays lower case.

The UpperCase flag also needs care. I set it to false before the automatic substitutions run. The restore button now sets it to true rather than false. I still need to check how the manual replace path reads this flag. Tests should pin down three things. A manual replace followed by automatic gives the pure automatic result. A manual replace after automatic keeps the upper-case letters. Replacing again after a restore works from the restored text.